The reports screen's binding class names several views differently from their layout ids: endDateChip, startDateChip, labReportChip, prescriptionChip, reportTypeChipGroup, progressBarView and noDataView. Layout ids such as llProgressBar, noDataLayout, report_type, lab_report and prescription already name these views. Anyone reading fragment code has to translate between the two naming schemes, and the reports screen is out of step with the consultation list, which uses startDate, endDate and noDataLayout. Please make these view accessors follow their layout ids so the screens read the same way.

ReportsBaseBinding exposes one public final field per view and fills them all through one long protected constructor. ReportsFragmentBindingImpl calls that constructor with views cast out of the mapBindings slot array, using ids such as R.id.llProgressBar, R.id.noDataLayout, R.id.report_type, R.id.lab_report and R.id.prescription. Several field names drift from those ids. They carry a "Chip", "ChipGroup" or "View" suffix, or use a different word entirely, as progressBarView and noDataView do. The data-binding convention derives an accessor from the camel-cased id. ConsultationListFragmentBinding follows that convention for endDate, startDate and noDataLayout, so for those views the reports binding is the odd one out.

I will rename the mismatched fields to the camel-cased id form: endDateChip to endDate, startDateChip to startDate, labReportChip to labReport, prescriptionChip to prescription and reportTypeChipGroup to reportType. I will also rename progressBarView to llProgressBar and noDataView to noDataLayout. The matching constructor parameters and assignments change with them. The consultation binding names its llProgressBar view progressBar, so the two screens will not agree on every field. The aim here is for the reports fields to follow their ids, not to copy every name from the consultation binding.

I could keep the old names and add aliases, or rename the layout ids to fit the fields. Aliases would leave two names for each view, which is the confusion this work is meant to remove. Renaming ids would touch the XML, the slot map in the Impl and possibly other layouts that share the ids. The ids are what the rest of the app already uses, so the Java names should follow them.

The main risk is the positional constructor. It takes many same-typed arguments in a row, several Chips and a ChipGroup among them. A reordered parameter would still compile and would silently bind the wrong chip. I will change only the names and keep every position and type as it is, so the Impl's casts need no edit. I will leave endDateChip2, startDateChip2 and the other names I am not sure about unchanged, since their ids still need checking before I rename anything. In the comment on the constructor I will also keep the _localFieldCount note accurate.

Callers of the old field names will stop compiling, which is useful because the compiler finds every one of them. Each fragment or adapter that reads binding.labReportChip, binding.progressBarView and similar needs updating. Some code may reach these views through reflection or string names, and that still needs a search, because the compiler will not catch it. The Impl's constructor call is positional, so it should remain correct. I will still re-read it against the new parameter list.

A test should inflate the reports layout through ReportsFragmentBindingImpl. For each renamed field, it should assert that the view is non-null and that its getId() equals the expected resource id. For example, startDate should map to R.id.start_date, reportType to R.id.report_type, and llProgressBar to R.id.llProgressBar. That pins both the new names and the argument order, so a future swap of two chips fails loudly instead of compiling quietly.